In the vehicle selection list, a car with no serial number can show another car's number. This happens when a recycled row is reused for it. Each row should show only its own car's number, and show nothing when the car has none, so users aren't misled about which vehicle they're picking.

In the adapter's bind code, tv_number gets "NO." plus carSn only when carSn is non-empty. The view holder is reused through convertView. When a row that last showed a car with a serial is rebound to a car whose carSn is empty or null, nothing touches tv_number, and the old "NO.xxx" stays. Other fields such as tvAddress and tvType are always set through getNullData, so they don't have this problem. I'll add an else branch that sets the text to an empty string. I prefer this to dropping the check and always writing "NO." plus getNullData(carSn), because that would show a bare prefix or placeholder for cars with no serial. The stale comment above the check needs updating to match.

The detail adapter has the same pattern with its nested list when mlist is empty, and it gets the matching fix of clearing the adapter. A test should bind a row with a carSn, rebind the same view to an entity with an empty or null carSn, and check that tv_number is empty. TextUtils.isEmpty treats null as empty, so both cases fall into the else branch.